The attachments test that taps a downloaded "notes.txt" tile to open it in a viewer is flaky. Sometimes the tap lands before the download has fully finished and cancels it, so no viewer starts. The test should reliably open the file the way a real user would.

The test waits until the tile for "notes.txt" shows the downloaded mark, meaning the attachment name view's right drawable was created from ic_downloaded_attachment_mark. Then it clicks the tile at once and waits for an ACTION_VIEW intent. The mark appears as soon as the file is stored, which is a moment before the download's completion reaches the main thread. A tap in that window is taken as a cancel, so the viewer never starts and the wait fails, depending on timing.

I could wait on some internal "download finished" state, but nothing the user sees marks that point. So I leave a short real-time gap of half a second before the tap, as a user would, and then idle the driver so the pending completion runs. The comment should say why. The test should still require that the tap starts a viewer for notes.txt. The create-screen tests get a similar wait for their loading spinners, but that is separate work.